When a GWT data object takes its values from another through setValuesFromOtherObject, the linked operator-type role and personal pronoun end up as the very same instances the source holds. Editing one object then silently changes the other. Both objects should hold independent copies of these related objects, just as a copy constructor gives, while a null in the source still clears the link.

Today setValuesFromOtherObject in GwtOperatorType2ReportRole2PersonalPronoun hands the source's getOperatorType2OperatorRole() and getPersonalPronoun() straight to the setters. The comment says it plainly: related objects are taken by reference. So after the call both objects point at the same role and pronoun instances, and a client-side edit to one leaks into the other. The copy constructors in these classes probably already create new instances, so the two ways of copying behave differently. Sibling classes such as GwtWorkflow2Detail and the GeneralValidation whitelist classes have the same flaw, and I am fixing them the same way.

Inside the non-null branch I wrap each value in its copy constructor: new GwtOperatorType2ReportRole(...) and new GwtPersonalPronoun(...). I leave the null branch alone so that a null still clears the field. The AsId setters stay as they are. I also update the comment to say that related objects are copied. I still need to check that those copy constructors accept the interface types and do not recurse back into the link objects. A test should show three things after setValuesFromOtherObject: the related objects are not the same instances as the source's, their values match, and a null in the source gives null here.